Activities tracked with Google Fit never reach the app. The full sync's Google Fit import only moves the last sync time forward and returns nothing. The code that turns Google Fit buckets into activities reaches into the fitness data through unclear short member names that do not line up with the fitness library's public data classes.

After a full sync with the connection switched on, each day since the last sync should come in as activities. A walk should carry its duration, distance, calories and steps, plus the steps taken outside any activity. If Google Fit refuses the read, the connection should be switched off.

The mapper works bucket by bucket. For each data set it walks the points and switches on the data type name. A summary point picks the activity through `ActivityType.getVirtuagymIdByGoogleId`, and that activity is stamped with the end of the day the point starts on. Its duration is the summary's milliseconds divided by 1000. Calories, distance and steps are each found by searching the point's fields by name. A missing field resets the value and moves on to the next point. After that, the walking activity collects the steps of every bucket whose last summary point names an activity in 0, 3 or 4. A debug pass at the end logs every bucket, data set, point and field. The logic is sound. It simply cannot run against the real fitness data classes.

Every access goes through names like `bucket.k`, `dataSet.G()`, `dataPoint.Z(...).Q()`, `dataPoint.g.g.g`, the `h_2` field list and an `x0.a` name table, and none of these is the public API. I switch them to `getDataSets`, `getDataPoints`, `getDataType().getName()`, `getFields()`, `getValue(field).asInt()/asFloat()`, `getStartTime` and `getEndTime`. Where a specific field constant was used, I use `Field.FIELD_ACTIVITY`, `FIELD_DURATION` and `FIELD_STEPS`. The project-side names also have to match what the rest of the code uses:
- `ActivityType` becomes the type nested in `ActivityMapper`.
- `actDefId` replaces `mivoLinId`.
- `steps` replaces `stepCount`.
- `kmToMiles` replaces `toMiles`.

I will check each of these against their declarations.

I keep the control flow exactly as it is rather than tidying it. I could look up calories, distance and steps directly with field constants instead of searching by name. I am not doing that, because the name search decides what happens when a field is absent: the value falls back to zero, or to the earlier calories. I do not want that to shift while the accessors change.

Two spots change shape, not just name. The end time used to convert a nanosecond field by hand, and `getEndTime(TimeUnit.MILLISECONDS)` does the same conversion. The activity name was a manual lookup with "unknown" for a negative index, an index past the table, or a null entry. `Bucket.getActivity()` should give the same result, but I still need to confirm it returns "unknown" for ids outside its table rather than throwing.

Several edge cases must keep behaving as today:
- The duration is divided as an integer, so 90500 ms becomes 90 s.
- A null steps value counts as zero.
- Only the last summary point of a data set decides `countSteps`.
- A Google activity with no mapped id drops the whole bucket.
- The "duration" field in the debug log still assumes it prints as a plain number.

This mapper only pays off once the interactor actually reads Google Fit. It probably needs to read each day from the last sync to today in buckets by activity type and return `Single<Unit>`. It also needs a repository and data mapper to save the results. Smaller pieces come along with it: a `getNextOrder` overload that takes the active client's long id, and day bounds on `Timestamp`. A refused read has to switch the connection off.

The test should pin down a full sync against a fake Google Fit client. The fake records a 30-minute segment with activity 7, 3000 steps, 2500 m and 150 kcal inside it, and 500 steps later in the day. After the sync there should be exactly one Google Fit row with act def 161. That row should have 3500 steps, 150 kcal, a distance of 2.5 and a duration of 1800, and the last sync should be at or after the start of the day. A second case denies access and expects the connection to end up disabled.